If a member taps "locate me" while location permission is granted, and then withdraws the permission from system settings, the app should stop receiving position updates. The map should no longer follow a stale or leaked location, so the user's position goes back to unknown. This matters because a withdrawn permission should take effect at once, without having to restart the app.

Each tap on the locate-me button starts location updates again. When the permission is later denied, and LocationViewModel.refreshPermissionStatus() is called, as it probably is on resume, the running updates are probably not torn down. A fix that arrives after that could still be written into userLocation. I want the permission check to stop the updates when permission is gone. The alternative of ignoring fixes in the listener while keeping the subscription open is less attractive: it keeps the location provider active for nothing. I still need to check how the view model tracks its active request. That matters because repeated taps can register more than one listener, and all of them need to be removed.

The test grants fine and coarse location, starts the app and taps locate_me_button. It then denies both permissions, refreshes the status, and simulates a GPS fix through the shadow LocationManager. Next it advances the main looper by 2100 ms, which should cover any delay or debounce on updates. Finally it asserts that userLocation is still UnknownLocation. That pins down both that updates stop and that no late fix gets through.